The Robolectric tests still carry internal job codes like "Job M1", "G1–G5" and "Z1–Z3" in their class comments and test method names. Those codes mean nothing to someone reading a test report or the source. Names and comments should describe the behaviour being tested, without the planning labels.

MingPianTest's class Javadoc starts with "Job M1:". Its one test is named m1_cardsAddWithPhotoEditDeleteAfterConfirmingAndSaveAsImage. The code prefix adds nothing to the name, which already describes the flow. The rest of the name and the comment text ("我的 → 我的名片: the cards, adding one with a photo…") already say what is covered. So I drop the prefix and keep everything else. The config qualifiers and the test body stay as they are.

The same convention runs through the sibling suites, so I clean them up together. GongQiuJobsTest loses the g1…g5 prefixes. Its Javadoc says "Supply and demand" instead of G1–G5. GongQiuRulesTest's comment gets the same wording, and ZhengZhaoTest drops z1_…z3_. Nothing else in these files should refer to the method names, but any run configuration or filter that names them probably needs a look. Behaviour does not change, so no new test is needed. The suite only has to compile and pass with the new names.